A community post test that picks a doctor and then checks the post screen and the post detail screen still expects the procedure name "韩式双眼皮". The name now used for that procedure is "全切双眼皮". The test needs to check for the current name so it matches what the app actually shows.

In this CommunityTest case, a chosen result carrying doctorId 9201 is delivered to the post activity. The test asserts that the post's visible texts contain "韩式双眼皮", posts, and then opens PostDetailActivity for the saved row. There it waits for "王医生" and again asserts "韩式双眼皮". The procedure label shown on both screens probably comes from the backend fixture or the seeded data for that doctor pick, and that data now names the procedure "全切双眼皮". So both assertions expect a label that no longer appears.

The fix is to expect "全切双眼皮" in both places, on the post screen after receiveResult and on the detail screen after the doctor name loads. Nothing else in the flow changes. That includes the picked doctorId, the "双眼皮拆线了" description lookup and the "王医生" wait. Because the other assertions are untouched, the test still pins down that the picked procedure carries through from picking to posting to displaying.